The view-binding code in MainActivity looks up each child view with an unclearly named helper, `hs.u`, and casts every result by hand. This makes the binding block hard to read and review, and each lookup's intent is hidden behind a cryptic call. We want these lookups to read as plain, self-describing view-binding calls that return the expected view type without repeated manual casts. Behaviour must not change: each view is still found by the same id, and a missing view still reports the id that failed.

Right now the binding block in MainActivity walks a fixed list of resource ids inside a labelled `lookup` block. For each one it sets `id`, calls `hs.u(view, id)`, casts the result to the concrete widget type, and breaks out if the result is null. That way the code after the block can name the id that failed. Some lookups keep the result, such as the three lock buttons, the retry button, `offlineView`, `appLockOverlay`, the splash views, `swipeRefresh` and `webView`. Others only check that a `LinearLayout`, `TextView` or `ImageView` exists and discard it.

The problem is readability, not correctness. `hs.u` says nothing about what it does, and every call that keeps its result repeats a cast to a type the local variable already declares. I want to send these lookups through a clearly named `ViewBindings.findChildViewById`. It should be generic in its return type, so an assignment like `MaterialButton retryButton = ViewBindings.findChildViewById(view, …)` infers the type and needs no cast. I still need to confirm how that helper is declared and where it lives. If it is a thin wrapper around the same child search that `hs.u` does, I could in principle just rename `hs.u`. A named helper with a generic signature removes the casts as well, and that is most of the noise here.

The null-check-only lookups need some care. With no assignment target, a generic return infers to its bound, probably `View`, and the comparison with null works either way. I will keep the existing casts there, `(LinearLayout)`, `(TextView)` and `(ImageView)`, so each line still states which widget it expects. Dropping them would be harmless, but it would lose that small piece of documentation.

Type-mismatch behaviour should stay as it is. With a generic return assigned to a typed local, the compiler inserts the checked cast at the call site. A view of the wrong class still fails at the same point as the explicit cast does today. The null-then-break path, the order of lookups, the `id` bookkeeping, the `(FrameLayout) view` root cast and every resource id stay exactly the same. I will change only the call expression.

Once every call in this block uses the new helper, MainActivity probably no longer needs `hs`. I will replace that import with `ViewBindings`, but first I will search the rest of the file for other uses of `hs` so I don't break something outside this block. Other binding classes in the project may use `hs.u` too. Those are worth converting for consistency, and if `hs.u` ends up unused it can go. I also need to check that `ViewBindings` is actually added under the `unnamed` package that the import expects.

A test should inflate the activity layout and check that binding succeeds, with every kept field non-null and of the declared type. It should also cover the failure path: if one required child is missing from the layout, the resulting error still names that child's id, same as before.